The home screen's update check is hard to read and maintain. The code that loads Remote Config, applies the fetch settings and defaults, fetches, activates and reads "version" is written against short, meaningless names such as s7.c_2, a7.d_2, l_2, f_2 and j_2. Nobody can tell which call sets the defaults, which one fetches, or where the fetch interval comes from. I want this code and its collaborators written against the ordinary Firebase Remote Config, FirebaseApp and Play services Task APIs. The dialog should behave exactly as it does now: it appears only when the fetched version is above 2.

Today the onCreate path gets the FirebaseApp through a7.d_2.b(), checks it with a(), and pulls the remote config component out of firebaseApp.d. It then builds an s7.h_2 settings object with a minimum fetch of 1 second and submits it on remoteConfig.b. Next it turns the defaults map, with "version" set to 2, into an f_2 container and puts it in remoteConfig.e. Finally it chains a fetch on frcInternal.e, the activation and a u5.d_2 completion callback that resolves "version" through j_2. The logic is correct, but every step hides behind an unclear name. The only hints to intent are the comments and string keys like "minimum_fetch_interval_in_seconds".

What I want is to rewrite the same sequence against the named API. That means FirebaseApp.getInstance() and checkNotDeleted(), and RemoteConfigComponent.getDefault(). Settings go through FirebaseRemoteConfigSettings.Builder, submitted with Tasks.call on the config's executor. Defaults become a ConfigContainer put into defaultConfigsCache. The fetch becomes a ConfigFetchContinuation on the fetchedConfigsCache task, followed by ActivateContinuation, and the result arrives in an OnCompleteListener<Boolean>. I am keeping the internal field-level calls rather than switching to the public setDefaultsAsync or fetchAndActivate. The existing comments describe precise behaviour, and a higher-level call could subtly change it. Examples are which interval is read, and the rule that "version" is resolved from the active config, then the defaults, then 0. A one-to-one renaming keeps the semantics and makes them legible.

The edge cases must stay intact. If the JSONObject for the defaults throws, the error is logged and no defaults are stored. If activeVersion is found, callListeners still fires before the value is used. If neither config has "version", logParameterValueDoesNotExist is called and serverVersion is 0. That never exceeds the threshold, so the dialog stays hidden. The interval falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS when nothing is stored.

Other code has to move with this. UpdateDialog's constructor takes the config type, so it becomes FirebaseRemoteConfig. The telemetry code and its test import tasks.Task, which becomes com.google.android.gms.tasks.Task. AppEditor's startup calls StartupInitializer.initialize, reads an unused CompactSet of delegates and sets i1_2.a. It should call FirebaseApp.initializeApp and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead. The tests change too. NavigationTest asserts FirebaseApp.getInstance() is non-null. HomeServicesTest drains remoteConfig.executor and uses ConfigFetchHandler.TEMPLATE_FILE. Other references to these short names probably remain elsewhere and still need a look.

One test detail needs care. HomeServicesTest currently waits out the 1-second minimum fetch interval by idling the main looper for a second. The fetch handler probably compares the stored last fetch time against the real wall clock, so advancing the looper would not actually make a cached template stale. I will add a helper that writes "last_fetch_time_in_millis" into the "frc_settings" preferences as a chosen number of milliseconds ago. The test then sets it to 0 when the cached template should be reused and to 1000 when a refetch is due. The Duration import goes away.

The tests should pin down four things. With no published template, no dialog appears. With version "3" published but a fetch done just now, the home screen reuses the old template and still shows nothing. Once the last fetch is 1000 ms old, an UpdateDialog appears. After the template is removed and the interval has passed again, the dialog no longer appears. Together these cover the greater-than-2 threshold, the stored 1-second interval, and the fallback path.